Our screens each keep their own bookkeeping for common things: whether the screen is currently shown to the user, whether it is still waiting on data it asked for, and how its status bar is tinted. Each screen also has its own way of starting to follow a robot's live state. This is duplicated and drifts between screens. Request callbacks that live outside the activity classes also need to check whether their screen has been destroyed, is visible or is loading, and today they cannot do that uniformly. Every screen should expose this state the same way, with one shared way to start following a robot.

Today the base activity runs a fixed onCreate sequence and sets up the event bus, the title bar and keyboard hiding. It tracks only `destroyed`, and that flag, like `titleBar`, is protected. It does not know when the screen is shown, has no loading flag and has no status bar object. As a result, the robot-info callback relies on screen-specific fields, `autoRefresh` to decide whether a response should refresh the status and `infoLoading` to mark the load done. I would rather give every screen the same visibility, loading and destroyed state in `BaseActivity` than have each screen reinvent it.

I will add public `isVisible` and `isLoading` flags and make `destroyed` and `titleBar` public, so that helper classes holding an activity reference can read them directly. `isVisible` becomes true after `super.onResume()` and false before `super.onPause()`, so it covers exactly the resumed period. `MapActivity` overrides both methods and calls super, so it keeps working. I will build a `ScreenUtils.StatusBar` in onCreate before `onPreInit`, so the earliest hooks can already tint the bar. `setupStatus(RobotInfo)` will only ask `RobotStatusSync` to sync again. Changes then arrive as EventBean 8109, which `MapActivity` already filters by thing name, so the robot argument is unused for now.

The callbacks and screens that used `autoRefresh` and `infoLoading` must switch to the shared flags, and the old per-screen fields probably need a look. Tests should check that `isVisible` follows resume and pause, that `statusBar` is non-null inside `onPreInit`, and that a robot-info response received while the screen is paused does not refresh the status.